The push registration id we keep on the device is tied to the app version it was obtained with. After any update that changes the version code, the kept id counts as missing and the device registers again, even when a registration id is still on file. We want the kept id to be used for as long as it is stored, with no dependence on the app version. That means fewer needless re-registrations, and simpler code for looking up and saving the id.

Right now `GCMService` saves the registration id in its own preference file next to an `APP_VERSION` int. `getRegistrationId` returns null when the stored string is empty or when that int differs from `getAppVersion()`. That helper reads `versionCode` through the package manager and falls back to 0 on `NameNotFoundException`. So any version change, or a failed package lookup that returns 0 where a real code was stored, hides a perfectly good stored id and starts another registration.

I'll drop the version coupling entirely. I won't just patch the fallback, because patching would keep the extra state and the package manager dependency. `getRegistrationId` becomes a plain preference read with null as the default. `storeRegistrationId` writes only the id. The `APP_VERSION` constant, `getAppVersion` and the `PackageManager` import go, and the class comment and the getter comment no longer mention the app version. The null contract stays the same for callers: no stored id still gives null.

There are two edge cases. First, devices that already have an `APP_VERSION` entry keep it in the file, but nothing reads it any more, so it is harmless. Second, the old code turned an empty stored string into null, and the new read returns whatever was stored. That only matters if an empty id can ever be saved. I probably still need to check what the registration result passes to `storeRegistrationId`, and check the code that decides between registering and being already registered, to confirm it relies only on null.

A test should pin three things down. With nothing stored, the getter returns null. After an id is stored, the getter returns exactly that id. A leftover version entry with any value does not change the result.